The order test checks that menu items load, but it does not check what else the place screen shows once the menu appears. The screen should offer a search action and should not show cancel or open-table controls at that point. The test should catch any regression in this.

The test gets the two pages' placeRightList views. It waits until the goods list contains "龙井" and the service list contains "包间费", then clicks the add button on the 龙井 row. Nothing in it checks the surrounding chrome. So if the screen starts showing a "取消" or "开台" control alongside the menu, or drops "搜索", the test still passes. I want to pin that down right after the menu has loaded, before any item is added, because adding items could change which controls are visible.

I'll reuse the existing texts helper, applied to place.getWindow().getDecorView() rather than a single list, so the check covers the whole window, toolbar included. One assertion covers all three: "搜索" must be present, and neither "取消" nor "开台" may appear. I'll pass the collected list's toString as the failure message so a failure shows exactly what was on screen. No production code changes with this.